The lesson timer presenter's time-update pipeline is written against reactive types and operators with short, unclear names like f_2, m_2, n0, K0, U0 and a.c(). Reading it, nobody can tell which operator combines, merges, scans or subscribes. Other classes in the app have the same problem. The timer should be written in the standard RxJava vocabulary, so that its timing, tolerance and threading logic can be reviewed and maintained. Its behaviour must not change, and neither must the values it pushes to the timer circle and progress.

Right now observeTimeUpdates builds one stream from two merged sources. The first emits once immediately and then on every clock resume event, each time a pair of the current wall-clock time and null timings. The second emits once immediately and then on every tick of the interval stream, each time a pair of the current time and timingsProvider's result for it. Every pair goes to updateTimeInformation. A scan-style accumulator keeps the previous pair while both pairs carry timings and the previous remainingDuration minus TOLERANCE_MILLIS is still below the current one. Repeats are then dropped, the result is combined with elapsedTimeColor through TimerCombiner, and the stream moves to the main thread. From there it updates the time circle, takes the time out of the pair, narrows it with NumberUtils.toInt and feeds progress. None of this can be read from names like q, r0, g0, n0, M, K0, J, x0 and U0.

Nothing is broken at runtime; the need is readability. I map each name to its RxJava 1 meaning: q is combineLatest, r0 is merge, g0 is just, n0 is map, M is doOnNext, K0 is scan, J is distinctUntilChanged, x0 is observeOn with a.c() as AndroidSchedulers.mainThread(), and U0 is subscribe. The types follow the same way. m_2 becomes Subscription, p.f_2 becomes rx.Observable, and the imported f_2 from the functions package becomes Func1. Because this is a renaming of the same operators on the same library, the stream graph and its ordering stay exactly as they are.

I could rewrite the pipeline more idiomatically, for example by splitting the two sources into named fields or dropping the raw Pair casts after TimerCombiner. I won't. Doing that together with the renaming would make it impossible to review the change as behaviour-neutral. I keep the (Pair) casts and the (ProgramTimings) null literal as they are. I leave rx.Observable fully qualified because other observable-named types are used in this file and across the project, and a bare Observable import could clash with them. That is worth a quick check, but the qualified form is safe either way.

The edge cases all come from the existing semantics, and the renaming has to preserve them. Resume emissions carry null timings, so the scan condition's null checks must stay intact. Both merges start with just(true), which gives an immediate first value. distinctUntilChanged depends on Pair equality, which means the scan returning the same prev instance is what suppresses updates while the remaining time is inside the tolerance. The observeOn call has to stay before the doOnNext that touches the time circle, so view updates keep happening on the main thread.

The same aliases show up elsewhere. The constructor parameter type changes to Func1, so whatever provides timingsProvider, probably a DI module, has to supply that type. Callers that hold the returned value as m_2 need to switch to Subscription. Other classes, such as BindingAdapters, LessonPresenter and LessonPresenter2, use the same short names for subjects, schedulers, composite subscriptions and functions. They need the same treatment in the same pass so that the types still line up across class boundaries.

A test should fix the behaviour in place. It should drive observeTimeUpdates with controllable subjects for the interval and resume streams and a stub timingsProvider. It should then check four things: progress gets the toInt'd current time right away on subscription; a resume event gets through with null timings; a new timings value whose remaining time falls inside the tolerance window does not trigger another time-circle update; and unsubscribing the returned Subscription stops further emissions.